The search view's binding code, and the view bindings of the other modals, call view-lookup helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what these names do, and they probably don't match the helpers the view-binding library actually provides. The owning `Search` class also declares its `@BindView` and `@OnClick` annotations without view ids. The bindings should call the library's helpers by their real names, and every annotation should name the id it binds. The goal is code that builds against the library and that someone can read.

Right now the `Search_ViewBinding` constructor fills every bound field of `Search` with `Utils.b(source, id, description, SomeClass.class)`. The one exception is the cancel button. It is fetched once as a plain `View` with `Utils.a(source, id, description)`, narrowed to `ImageView` with `Utils.c(view, id, description, ImageView.class)`, and stored in `view2131690206`. It then gets a `DebouncingOnClickListener` that calls `target.onSearchCancel()`. Each ids and description strings reads clearly. Only the helper names are opaque.

The problem is those names. From their arguments I can tell what each one is for. `b` takes the source plus a target class, so it is a required lookup with a typed cast. `a` takes the source and no class, so it is a required lookup returning a plain `View`. `c` takes an already-found view plus a class, so it is only the cast. The library's `Utils` probably exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`. I need to confirm those signatures against the version in the build. My aim is to map each call one-to-one onto the helper that does the same job, so the binding calls the library by its public names.

I could sidestep `Utils` entirely and write plain `findViewById` calls with casts. That would drop the description strings the library uses in its "required view not found" error messages. It would also break the pattern the other binding classes follow, so I'll keep the generated-binding shape.

The cancel button is the delicate part. It has to stay a single lookup, so the field and the click listener share the same `View` instance. That instance must keep landing in `view2131690206`, because the unbind path probably clears the listener through that field. That part of the class still needs a look. The field order, ids, description strings and the debouncing listener all stay exactly as they are. Only the helper names change.

This doesn't stand alone. The `Search` class has bare `@BindView` annotations on all seventeen fields and a bare `@OnClick` on `onSearchCancel`. Each needs its id, such as `R.id.search_cancel` or `R.id.search_list_progress`, and those ids have to agree with the ones in the binding class. `ButterKnife.a(this)` in `onFinishInflate` should become `ButterKnife.bind(this)`. The same kind of opaque name shows up in `Log.a`, which should be `Log.d`, and in the `DrawableCompat` and `ContextCompat` calls further down. The `ReviewModal` and `LoginModal` bindings use the same `a`/`b`/`c` pattern and need the same mapping. The `ReviewModal` card follows the same find-then-cast-then-listen flow as the cancel button. Other files may have it too, so I should search the project for remaining `Utils.` single-letter calls.

A test should inflate the search layout and check three things. Every bound field must be non-null and of the declared type. A single tap on the cancel button must call `onSearchCancel` exactly once. Two quick taps must still produce a single call. A layout missing one of the ids should fail with an error that carries the matching description string. That confirms the required-view helpers, not plain lookups, are in use.